When a recurring donation subscription cancellation is interrupted because the screen or view model is closed, the app treats it as a failed cancellation. It calls the failure path and shows a failure status. Coroutine cancellation should propagate normally and not be reported as a cancellation failure.

In DonationSubscriptionViewModel, the cancellation request runs inside a launched coroutine. Its result is handled with onSuccess/onFailure, so the work is probably wrapped in runCatching. On failure, the code calls stopRecurrentHelpingDone("Failed") and sets cancellationStatus to CancellationStatus.Failure(PaymentState.PaymentStateDone). The catch-all also swallows CancellationException. When the viewModelScope is cancelled mid-request, the coroutine reports a bogus "Failed" outcome and updates state instead of stopping cooperatively.

The smallest fix is to rethrow CancellationException first thing in onFailure, leaving the real failure handling unchanged. I could replace runCatching with an explicit try/catch or a shared suspend-aware helper, but that would restructure the call for one special case. I import kotlin.coroutines.cancellation.CancellationException so that kotlinx's JobCancellationException, a subtype, also matches. A test should cancel the scope during the call and check that the status stays unchanged and that stopRecurrentHelpingDone is never called. It should also check that an ordinary exception still produces the Failure status.